When an audio processor is reconfigured, the new input and output formats take effect at once, even though the processor is still handling buffered audio in the old format. The class documentation says formats flow from pending to current, but the code does the opposite: flush copies the current formats into the pending ones. Audio queued between a configure call and the next flush can be interpreted in the wrong format. A new configuration should be staged by configure and take effect only at flush.

Right now `configure` writes the requested format into `inputAudioFormat` and the result of `validateFormat` into `outputAudioFormat`. Those are the fields that describe the audio currently moving through the processor. `flush` then copies them into `pendingInputAudioFormat` and `pendingOutputAudioFormat`. So the pending pair is always just a stale copy, and a reconfiguration replaces the live formats before the old stream has drained. The class comment describes the intended direction, but the assignments run the other way.

I plan to reverse the flow. `configure` will store the requested format and its validated output in the pending fields, and `flush` will promote the pending pair into `inputAudioFormat` and `outputAudioFormat` before calling `onFlush`. `isActive` has to follow the pending output, not the current one. `configure` returns `validateFormat` or `NOT_SET` depending on `isActive()`, and callers decide whether to skip this processor from that answer right after configuring, before any flush. If `isActive` still checked the current output format, that answer would reflect the previous configuration. I also need to update the class comment and the inline comment in `configure` so they name the pending fields. I still need to check that `reset` clears both pairs, and whether any subclass reads `inputAudioFormat` during `onConfigure`-style work and expects the new value there. Such a subclass would probably need to read the pending field or its own argument instead.

Tests should pin down the following. After `configure` but before `flush`, `inputAudioFormat` and `outputAudioFormat` keep their previous values. `isActive` already reflects the new output format at that point. After `flush`, the current formats equal what `configure` received and produced. Configuring an inactive format should make `isActive` false straight away, and the requested input should still be kept in `pendingInputAudioFormat`.